Several UI job tests each carry their own private copy of the same helper. It gathers the text of every TextView in a view tree. The copies are identical, so a fix to one is easy to miss in the others. Tests that need this lookup should share one definition, so that they stay in step.

Today the trip-planner test, the line-info test, the quick-walk flyout test and the history list test each define a private texts(view) function. Each walks a View depth first. It returns the TextView's text as a one-element list, flattens over a ViewGroup's children, and gives an empty list otherwise. The copies match line for line, except that the trip-planner copy writes android.view.ViewGroup fully qualified. AppLaunch is already the shared test object with a similar tree walker, find(view, type). That makes it the natural home: tests already import AppLaunch or HciServerRule from de.talnolor.main, including the map module's test.

I'll move texts into AppLaunch with a short doc comment and add the TextView import there. Each test then imports AppLaunch.texts and drops its private copy. Where nothing else in a test uses ViewGroup or TextView, those imports go too. In the trip-planner test, views() still casts to android.view.ViewGroup fully qualified, so it doesn't need one. I'll also remove a stray blank line there. Behaviour must not change, so the existing assertions on texts() output are the check. Other tests with their own copy probably exist and still need a look.